When a part is saved with a fitting car chosen, for example brand "大众" and series "大众 朗逸", the stored fitCars field holds the brand list instead of the car series. Saved parts then lose their fitting-car information and cannot pair brands with cars when reloaded.

In PartItemActivity's submit path, both FitBrands and FitCars are built with listToString1 over mFitCarListBeanList. That helper joins the brands, so the car field is just a copy of the brand field. The fix is a sibling helper that joins each FitBrandBean's getFitCars with commas, in the same order as listToString1, so the two strings line up by position when the part is loaded. I am keeping the shared StringUtils.listToString join rather than concatenating strings by hand, so the separator matches whatever the loading code probably splits on. That split logic still needs a look to confirm it expects commas. Also unclear is what getFitCars returns for an entry without a series, since a null there would break the pairing.

The PartsJobsTest item flow needs to drive the car picker. It clicks mTvCarMode, takes the started activity, and feeds back a RESULT_OK intent with brandName and brandAndSeries extras. After submit, the test asserts that the stored part's fitCars equals "大众 朗逸". That pins the series value, not the brand, into the saved record.